When several order notifications arrive, tapping any of them can open the wrong order. Each notification should open the order it actually announced, even when other order notifications are still showing in the tray.

In the GCM listener, when action is not "0", I build an Intent for OrderActivity and put the parsed order id in "extra-order-id". I then wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Each notification gets its own id from the current time, but every PendingIntent shares the same request code, component and action. So Android probably treats them as the same PendingIntent, because extras do not count when matching. A later notification can then reuse or clash with an earlier one's intent. With FLAG_ONE_SHOT, tapping one may also cancel the shared intent for the others.

The fix is to parse the id once and use it as the request code, so each order gets its own PendingIntent. I could use the notification's timestamp id instead, but the order id is stable and easier to reason about. Two notifications for the same order will still share an intent, and that seems fine. A test should post two orders and check that each tap opens its own id.